Several request callbacks in AttendanceModel crash the app when a server response cannot be parsed. The catch blocks already notify the caller through onError (some also show a "数据解析失败" toast), but then they rethrow the exception as a RuntimeException from inside the network callback, and that takes the app down. A malformed or unexpected response should count as an ordinary failure: the caller gets its error callback, the stack trace is logged for debugging, and the app keeps running. The comments that describe this error handling should match the new behaviour.

Most of the request methods in this class follow the same pattern inside their response callback. They parse the body into a bean and check bean.code, and on success they pass data to iCallBack or iCallBack2. A catch of Exception wraps all of it. In that catch the caller is told about the failure through onError(), or onError("数据解析失败") in some places, and one path also shows a toast through ToastUtil.s. After that most of these blocks throw new RuntimeException(e). The exception is thrown from an asynchronous callback, so no caller can catch it. It probably ends up as an uncaught exception and crashes the process. The onError call that came just before does no good in that case.

One request already works differently: its catch only calls e.printStackTrace() after onError, and a comment notes that it neither rethrows nor toasts. That is the behaviour I want in every callback. I will replace each rethrow with e.printStackTrace() and leave the rest of each catch block alone, so the onError calls, the fixed message, and the toast all stay as they are. I considered adding a logging helper or a shared error handler. That would be a larger refactor, and the existing non-throwing block already shows the intended form, so matching it keeps the change small and consistent.

The comments need updating too. One says onError runs before the RuntimeException leaves the callback. The one on the code == 1 path, where only bean.data.time is passed to onSuccess, says a missing data object ends in onError followed by the rethrown exception. The one on the onError("数据解析失败") block says the exception is rethrown afterwards. Each should now say the exception is logged. The comment on the already-quiet block can no longer say it differs from "the other requests" by not rethrowing. It should keep its point that it shows no toast, unlike most other requests. One edge case matters here. If data is null, reading bean.data.time throws before onSuccess is called, and the catch then calls onError. That behaviour was there before, and the updated comment should still describe it.

A test should send a malformed body, and a code == 1 body with no data, to each affected request. It should check that the expected onError variant is called exactly once and that no exception leaves the callback. Where a toast is expected, it should check that the toast is still shown.